The click-check handlers and report checks still depend on the separate CheckContext type in the clickcheck package, while the click-listening side already carries the state they need. Click checks, report checks and renderers should all take the click listener as their context, so the live-room check in LiveCheckHandler keeps finding its ClickReport and running it once there is only one context type.

Right now LiveCheckHandler pulls an object out of the extras map under a decoded key. It returns early unless that object is a CheckContext. It then asks that context for the ClickReport component, and if one exists it calls report.check with either the Map from a second extras entry or an empty HashMap. I am moving the abstract ClickCheck.check signature, the renderers' renderAd, and ClickReport and ReportCheck (now extending ClickCheck directly rather than ReportBase) over to AdClickListener. So this handler has to test instanceof AdClickListener, fetch the report through getComponent(ClickReport.class), and pass the same object into check. Keeping CheckContext alive just for this one handler would leave two parallel context types, so it should go everywhere.

The null and type guards stay as they are. A missing or foreign context, a missing report, or non-Map check data still has to fall back quietly. I still need to check that whoever puts the context into extras now puts an AdClickListener there, or the handler will silently skip the report. A test should confirm that an AdClickListener carrying a ClickReport gets check invoked with the supplied map, and that an empty map is used otherwise.